The time and date pickers in the edit-work screen configure the picker library through single-letter builder calls such as a, b, c, d and e, and show the picker with m(). These names say nothing about which setting each call changes, so colours, texts and flags are hard to check or adjust. The library's builder methods are named (setCancelText, setSubmitColor, isDialog, show and so on). Both pickers should call them by those names, and the screen must look and behave exactly as it does today.

In showTimePicker and showDatePicker, EditWorkFragment builds a TimePickerBuilder. The builder gets a callback that writes the picked value as "HH:mm" or "yyyy-MM-dd", and setType limits the columns. After that the chain is mostly opaque calls: a("取消"), b("确定"), c(16), c(""), d(0xFF33CCCC), b(0xFF999999), e(0xFFFFFFFF), a(0xFFFFFFFF), and later a(false) and b(false). The picker is shown with m(). The overloads are told apart only by argument type, so b can set the submit text or the cancel colour. A reader cannot see which call sets which property. The same names turn up in the other pickers in the project, and in XPopup and BGAPhotoPicker builders, so the fix covers more than this file.

I'll rename each call to the builder's named method and keep every argument and the call order as they are. The strings map to setCancelText and setSubmitText; the lone "" is setTitleText. The int 16 is setContentTextSize. The colours are setSubmitColor for 0xFF33CCCC and setCancelColor for 0xFF999999. The two 0xFFFFFFFF calls become setTitleBgColor and setBgColor. The two booleans become isCenterLabel(false) and isDialog(false), and m() becomes show(). The calls that already have readable names (setDate, setRangDate, setLabel, build) stay as they are. I could pull the shared chain into a helper, since both methods and ChooserHelper repeat it almost line for line. I'm not doing that here, because this step should be a pure rename that can be checked one call against another. Refactoring can come later.

The risky part is mapping the overloads correctly. If a(0xFFFFFFFF) went to the title background instead of the wheel background, nothing would visibly change, because both values are white. Swapping the submit and cancel colours, or the two false flags, would change the look or the behaviour. I'm using the comments in ChooserHelper's date picker as the key: 确定按钮文字颜色 for d, 取消按钮文字颜色 for b(int), 标题背景颜色 for e, 滚轮背景颜色 for a(int). The picker-library calls in CreateIntegralOrderFragment, AddScheduleFragment and ChooserHelper need the same renames. The startFragmentForResult → startForResult change there, and the XPopup and BGA builder renames, belong with this work. Other files in the project with the same pattern still need a look.

There is little logic to unit-test here. A check should open each picker and confirm that the buttons read 取消 and 确定 in the right colours, the title is empty, and the wheels are white at size 16. The time picker should show only hour and minute, and the date picker only year, month and day. The range should run up to 2050-12-31, labels should appear per item and not centred, and the picker should not open as a dialog. Picking a value should still fill visitTimeView or visitDateView in the same format. The project also has to compile against the library's named API.